When a multipart message is rendered, a body part stored as 8bit or binary goes out re-encoded as quoted-printable or base64. Its stored header still names the old encoding, so mail clients decode the part wrongly. Each part's header should name the encoding the body is actually sent in.

Right now MultiPartRenderer wraps each part's stream with its stored MIME header lines exactly as stored, then a CRLF for the blank line. The body renderer, though, sends 8bit and binary bodies as quoted-printable or base64. So the Content-Transfer-Encoding line in the part header no longer matches the bytes that follow. RFC822Renderer has the same problem with its single-body header. I want one helper in MimeBodyRenderer, next to the code that picks the re-encoding, so the rule lives in one place. It takes the header, the MIME type and the encoding and returns the header as sent. Here I feed it the relationship's MIMECONTENTTYPE and MIMECONTENTTRANSFERENCODING attributes.

Some edge cases need care. Multipart bodies, a null encoding, and any other encoding keep their headers untouched. The old line has to be matched without regard to case and on any line, with CRLF or bare LF. A test should parse a message, render it back, and check with JavaMail that each part decodes to the parsed body.